The Tracker D-Bus tests only check the standalone client against a running Tracker store. Nothing shows that the full daemon, when configured to use the Tracker D-Bus index through the `fc.dessy.index` property, really answers queries through IndexKeeper. That includes the case where no file matches. We want an end-to-end test that starts the daemon with that index and checks both a query with matches and one with no matches.

TrackerDbusTest already starts child JVMs with its `java` helper and reads their first output lines with `firstLines`. The existing client test expects the query "vermind" to return a.txt and sub/b.txt as nested lists of URLs. That covers the D-Bus side, but not the path where DessyMain picks the index from `-Dfc.dessy.index` and IndexKeeper.getFiles sends queries to it. I want a test that goes through that path inside a real daemon process.

I plan a small nested main class, Daemon, that calls DessyMain.main and then prints IndexKeeper.getFiles for each argument. One catch is that the daemon redirects System.out to its log. So I keep a reference to the original PrintStream before startup and print to that. I also flush and call System.exit, because the daemon's threads would otherwise keep the child JVM alive.

To keep the daemon isolated, I point `syxaw.rootfolder` at a fresh directory under `dir`, set `fc.dessy.remote=none`, and send `fc.log.file` into `dir` as well. I run this in its own JVM rather than in the test JVM, because DessyMain probably sets global state. The queries are "any:vermind" and "any:nosuchword". The test should pin down that the first prints the same two URLs as the client test, in the same list format. The second should print "[]", an empty result and not an error. The test needs imports for PrintStream, DessyMain and IndexKeeper, plus a generous timeout.